The task summary form tells data binding about changed values using raw numeric property ids. Those ids are generated and shift whenever a bindable property is added or renamed anywhere in the app, so the numbers can quietly point at the wrong property and the summary screen stops refreshing, with no error. Each setter should notify the property it actually changes, staying correct as the binding set grows.

Each setter in TaskSummaryForm writes a field on `summary` and then calls notifyPropertyChanged with a hard-coded integer: 2 for amountTasks, 24 for dateTasks, 46, 72, 78, 79 and 85 for the rest, each with a comment naming the intended property. Those integers only match the generated binding ids by coincidence. The generator numbers all bindable names in the module together, so adding one property elsewhere shifts every later id. When that happens these setters notify the wrong property or one that doesn't exist. The compiler cannot catch it, and the UI just shows stale values.

The fix is to import com.quanovia.instakash.BR and pass BR.amountTasks, BR.dateTasks and so on. The comments then have no purpose and can go. A lookup table or constants of my own would repeat the same fragility. Using the generated fields means a wrong or renamed property fails to compile. The names have to match the @Bindable getters on this class, including totalTasksCount next to totalTasks. I need to confirm those getters exist with exactly those names, or the BR fields won't be generated.

The other observable forms (phone, sign-in, code, feedback, OTP, bug report, password) use the same numeric pattern and need the same import and switch, so every form moves together. A test should set each value on TaskSummaryForm with a registered property-changed callback, and assert it fires with the matching BR id.